When the point statement is refreshed and the reply cannot be saved, the app still reports success and records a new last-update time. This happens when the SD card is not writable, the cache write fails, or the reply is not a statement at all, such as the server's error page. The "SDCard not writable" toast also comes from the background refresh. I want these failures shown as a failed update, with the old update time and the old cached statement kept.

Right now File_WriteRead returns nothing. On a write it swallows an IOException from file.write or from the outer block. When external storage is not writable it only shows a Toast. The caller in MainActivity then sets lrincian to true regardless, sets s_return to "0", and stores LAST_UPDATE. So a cache that never got written looks like a good update. The same goes for a reply that fails JSON parsing, since s_return and LAST_UPDATE are set outside the try. There is a second problem: writes run in a background task, so calling Toast.makeText on that thread is probably unsafe. I'll post the toast to the main looper through a Handler and make con final for the anonymous Runnable.

I'll change the method to return a boolean. It returns false on a failed write, on the not-writable branch and from the outer IOException. Reads keep their current behaviour and return true, because callers already treat an empty s_JSONObj as the read failure. MainActivity assigns lrincian from the return value and only sets s_return and LAST_UPDATE when it is true. A parse failure skips the call, so lrincian probably stays false there, which I still need to confirm from its initial value. Returning a flag keeps the fix small compared with throwing. The test should cover two cases. A server returning an HTML error must give the update-failed toast, keep the old last-update text and keep the cached table. An unwritable storage directory must show both the failure toast and the SD card toast.